Several fields and locals in the event and attribution code have names that mislead readers. In UserEvent the MetricUnit field is called eventType, even though it holds a unit and is printed through its label. Abbreviations like apv and sdkRange hide what the values mean. Related classes have the same problem: a SdkSettings field is named logger, a Future<Attribution> is named uuidFuture, and an IdNameRef parameter is named campaign. I want these renamed so that each name says what the value is. Behaviour, output, equality and hashing must stay exactly as they are today.

UserEvent holds a MetricUnit in a public final field named eventType. The constructor, equals, hashCode, toString and the EventPayload construction all use that name. toString prints the unit's label, or "event" when it is null, and hashCode falls back to 96891546 for null. The type and how the field is used both say it is a unit, so eventType sends a reader the wrong way. In the payload-building method, apv holds the app version code and sdkRange holds the SDK version pair, but neither name tells you that.

I'll rename eventType to unit everywhere in the class, including the comment in toString that describes the null case. apv becomes appVersionCode and sdkRange becomes sdkVersionCode. The version split stays the same: upper 32 bits for major, lower 32 for minor via the 0xFFFFFFFFL mask. The IntPair(2, 31) values and the getHigh/getLow order stay as well. In AttributionFetcher I'll make the same apv rename so both places that split a version code read alike, and fix the worked example in its comment to match. I'll also expand aid and ni to androidId and networkCountryIso. Other fixes in the same spirit: SdkSettings logger becomes settings, uuidFuture becomes attributionFuture, and the IdNameRef parameter becomes json. In AttributionResponse, createdAt and createdAtValue become parsedDate and attributedAtText, because the JSON key is attributedAt.

I'm keeping this to pure renames. I could also change the constructor signatures or wrap the unit in a richer type, but that would touch every caller's semantics for no gain. Renaming a public final field is still source-breaking, though. Any code that reads event.eventType, fetcher.logger or task.uuidFuture has to be updated, and I need to search the whole project for those uses, tests included. Kotlin callers cannot use named arguments with Java constructors, so only their reads of the renamed fields would break; probably worth checking any Kotlin sources.

Edge cases are few, since no logic changes. The null-unit paths in hashCode and toString must still produce the same constant and the same "event" text. equals still compares the unit by reference, which is fine for an enum-like type. The ClassCastException comment about BundleStateReceiver is unaffected.

Tests should pin down that toString output is unchanged for both a null and a non-null unit. They should also check that equals and hashCode agree for two events with equal fields, and that hashCode with a null unit keeps its value. For the version split, checks that 42 yields major 0 and minor 42, and 0x100000005 yields major 1 and minor 5, would guard against a slip while renaming.